The routine that builds the scrolling backgrounds is hard to read. Every call that adds a horizontal layer wraps each argument in an explicit float or String cast, even where the value is a plain literal. The method also fetches the level's background into a local variable that is never used. The bank scene's background call has the same clutter. I want these calls to read as plain numbers and file names, with exactly the same behaviour: the same images, parallax factors, offsets and sizes for every background number, in menus and in races.

Right now `addBackground` clears `Background.mLayers`, then picks layers based on `backgroundNumber` and, for some backgrounds, on whether `levelNum < 1` (a menu scene, which gets a faster parallax factor on the front layer). Each `Background.addHorizontalLayer` call is written as `(float) 0, (float) 0, (String) "bg1.png", (float) -16, (float) 480, (float) 320` and so on. The method also begins by assigning `Level.mBackground` to a local `mBackground`, and nothing in the method reads it. The bank scene builds its backdrop with one more call in the same cast-heavy style. None of this is wrong, but it buries the values that matter (which image, what parallax factor, what size) under noise.

The casts exist because the parameters are floats, and the decimal parallax factors are double literals. Java widens int literals such as 0, -16, 480 or 1200 to float with no cast. A double literal like 0.3 does not narrow to float on its own, though, so simply deleting the cast would not compile. For those I'll write the float literal directly: 0.3f, 5.3f, 0.2f, 5.5f and 0.5f. For short decimals like these, casting the double constant to float and writing the float literal give the same float value, so the parallax factors don't shift. The String cast on a string literal does nothing and can simply go. The unused `mBackground` local has no side effects beyond a static field read, so removing it changes nothing.

I thought about leaving the integer-valued arguments as float literals too, for example 480f. That would be more explicit, but it adds back the very noise I'm trying to remove. Plain integers are idiomatic where a float parameter is expected. I'll only use the `f` suffix where it is needed, which keeps the decimal values visibly different from the whole-number sizes and offsets.

The one real risk is overload resolution. If `addHorizontalLayer` has another overload, say one taking ints or doubles, then calling it with int literals could pick a different method than the fully cast version did. I still need to check `Background` to confirm there is only the float/String signature, or that the float version still wins. Past that, the branch structure stays as it is: the `levelNum < 1` checks for backgrounds 1, 3 and the fallback, the unconditional front layers for 2 and 4, the -18 offset and 575×340 size used by bg5, and the clear at the top that stops repeated calls from stacking layers.

The same kind of tidy-up fits elsewhere and goes along with this. In `Truck.addWheel`, the motor-force expression is already float arithmetic, so its outer cast can go. In `Controls`, there are redundant double parentheses around `Truck.feetAreOn`, and the timer delays written as `(float).5` and `(float)0.5` can become `0.5f`. None of these should change behaviour either.

For verification, a test should build the background for each `backgroundNumber` from 1 to 4 plus the fallback, with `levelNum` both below 1 and at or above 1. It should assert the layer list: count, image names, parallax factors (0.3 versus 4, 5.3 or 5.5 in menus, 0.2 and 0.5 for the fifth background), offsets and sizes. Calling it twice should still leave only one set of layers. A quick check that the bank scene still shows `bankScene.png` at 480×320 completes the picture.